When a rider opens one of their help-center tickets, support's reply does not show in the ticket's conversation area. The chat list stays empty, even when the ticket has been answered. The reply should appear there as a message. It should be attributed to the assigned agent by full name, or to the app's support team when no agent is assigned, and it should carry the ticket's update time. Without this, riders cannot see how their issue was resolved.

The ticket details view model currently builds adapters only for the ticket content and the photos. Nothing feeds the chat recycler view, so a ticket's reply never renders as a message. The activity already reads `reply` and `assignToData` to build a full name, but that only fills other labels. I want the view model to own a chat adapter the same way it owns the other two, so the activity can attach it to `rvChat` once the ticket arrives.

The sender is the agent's first and last name when `assignToData` is present. Otherwise it is the app name followed by the support title string. Some tickets have no reply yet, so I want the list built with `listOfNotNull`, which leaves the chat empty instead of showing a blank bubble. The timestamp comes from `updatedAt`, converted to a long and formatted with `getDateTime`. I should probably check how `getDateTime` handles a null value, and whether `updatedAt` is in seconds or milliseconds. `ChatMessageAdapter` and `TicketDetailChatModel` need to exist with a `setDataList` that takes a list. The activity then sets `binding.rvChat.adapter` in its ticket observer.

A test should answer a ticket through the stub backend and open its details. It should check that the chat shows exactly one row with the reply text and the right sender. It should also check that an unanswered ticket shows no chat rows.